The fighter component's injector repeats the same two assignments in every branch. For each fighter fragment (FighterListFragment, FighterParentFragment, FighterProfileFragment, DrareVexFragment, FighterNewsFragment) it sets the dispatching Android injector and the view-model factory, and only then sets that screen's own fields. The shared wiring should happen once for all fighter fragments, and each branch should only set what is particular to its fragment. That makes a new fighter screen cheaper to add and lowers the chance that one forgets the common wiring. Injection behaviour must not change.

Right now `inject(Object instance)` in FighterComponent builds an `Analytics` and a `FeatureNavigator`, then walks an instanceof chain over the five fighter fragments. Each branch casts the instance and assigns `androidInjector = dispatchingAndroidInjector()` and `viewModelProvider = viewModelFactory()`. The list, parent and profile branches also set `firebaseAnalytics`. The DrareVex and news branches set `firebaseAnalytics` and `featureNavigator`. The injector and factory lines are identical in all five branches, so they are the part to pull out. I assume these two fields live on a common base, `app.ui.base.BaseFragment2`, because all five fragments expose them under the same names. I still need to confirm that each of the five extends it and that both fields are visible from this package.

My plan is one check before the chain. If the instance is a `BaseFragment2`, cast it to `BaseFragment2<?, ?>` and assign both fields. The branch chain then only sets analytics, and the navigator where one is needed. I'm keeping `firebaseAnalytics` in the branches rather than hoisting it. It looks common too, but I don't know that it is declared on the base rather than on each fragment, so I'm not assuming that here. I'm also leaving the `else if` chain as it is, because the per-fragment fields really differ. For the three branches that now do a single assignment, an inline cast reads better than a local variable.

One edge case: the new check applies to any `BaseFragment2` passed to this injector, not only the five listed. A non-fighter fragment routed here would now get the injector and factory. That is probably harmless, but it is a behaviour widening. It may also call `dispatchingAndroidInjector()` and `viewModelFactory()` the same number of times per fragment, once each. A test should inject each of the five fragments and assert that `androidInjector` and `viewModelProvider` are non-null. It should also check that `firebaseAnalytics` is set on all five, and that `featureNavigator` is set on DrareVex and news.